The end-to-end tests for the incoming doctor video call reach into the layout and click views by resource id: accept, end call, reject. A real patient does not do that. They press the button whose label they can read. A test can still pass when the control is hidden, covered or mislabelled, and it breaks on any change to ids. The accept, hang-up and reject steps should be driven the way a user would, by the visible text of each button.

In VideoCallFromStartTest, the test that answers and hangs up calls user.shown<View> with R.id.btn_accept and then R.id.icon_end_call, and calls performClick on each. The test that rejects does the same with R.id.btn_reject. This goes around what the patient actually sees. Across the suite the direction is to act through user.tap with a visible label, as other tests already do with "Medical certificate". So I'll replace each click with user.tap on the ringing activity, using the string resources. Accept becomes R.string.btn_join, hang-up becomes R.string.btn_end, and reject becomes R.string.btn_reject. Reading the text through getString keeps the test working across locales and copy edits, which hardcoding "Join" or "End" would not. It also keeps the test from clicking whatever happens to hold an id.

I still need to check that the end-call control has btn_end as a text label or content description that tap can find. Its id says icon, so it may be an icon with only a description, and the same goes for the accept button. Once the View import is no longer used I'll drop it. The assertions stay exactly as they are: session consult-21 is joined and the backend sees user_joined, then patient-end, or patient-reject, with status 1, and afterwards the SDK is out of session. Other suites get the same treatment, including the dialog buttons in the ended-consult and payment flows.